The shared util.Messages class carries several equality helpers (areEqual, equal, isEqual) and a checkNotNull that only duplicate what the standard library already does. These should go, and callers such as HeaderLocationButton should rely on the standard equivalents. That leaves one obvious way to compare and null-check values.

In HeaderLocationButton, setSubtitle, setStatusText and setLocationName each guard their update with Messages.areEqual. The update invalidates the button, and the status and location name setters also clear a conflicting field. Messages.areEqual is just a pass-through to Objects.equals. Its siblings equal and isEqual do the same thing under other names, and checkNotNull copies Objects.requireNonNull. Having three names for one comparison invites inconsistency, so I'm removing all of them from Messages and calling java.util.Objects directly. Behaviour, including null handling, stays identical: equal values skip invalidation, and null versus non-null counts as a change.

Here the Messages import goes away entirely and Objects is imported instead. Other callers need the same treatment: PrecipitationChanceWidget, BackStack, LocationInfo, AppIndexingController and the alarm and backstack controllers. BackStackController still uses Messages.checkArgument, so it keeps its Messages import and gains Objects. Any remaining caller of the removed helpers would fail to compile, which makes the sweep self-checking. A test should pin down that setting the same value twice invalidates only once, and that null transitions still trigger invalidation.